Action and property flags across the driver's point classes and proxy extensions are written as bare integers such as 256, 4, 65 and 264. Nobody can tell at a glance what these numbers mean, and a mistyped value would go unnoticed. The flags should be readable and self-documenting, with the behaviour of each slot left exactly as it is now.

In BIsmaIoDigitalInputCounterPoint, both the reset and set actions carry flag value 256. The value appears twice for each action: once in the @NiagaraActions annotation and once in the newAction call that defines the static Action slot. 256 is Flags.OPERATOR, so I replace the literal with that constant in all four places and import javax.baja.sys.Flags. The annotation and the generated slot have to stay in step, or the slotomatic source and the code will disagree. The numeric value does not change, so runtime permissions and visibility stay the same.

The same cleanup belongs in the other proxy classes and network classes. There, 4 is HIDDEN, 65 is READONLY | DEFAULT_ON_CLONE, and 264 is SUMMARY | OPERATOR. I keep combined values as explicit ORs, not a new named constant, so each bit stays visible where it is used. Values of 0 can stay as they are. Flags constants are compile-time ints, so they are valid inside annotations. A test could check that reset and set still report Flags.OPERATOR from their slot flags, and that the other slots still have the same flag values they have now.